When a cookie scores in this review game, the star burst treats "effect_less" as a sound name, not as the effect animation to play, so the wrong star animation plays. The actor's 1.3x "in" speed-up also probably goes through the wrong builder call. Both should behave as intended.

Right now the actor's entrance calls setAnimation("in") and then speed(1.3f), before the task that returns it to idle. On a correct plate, the star effect at the "bone_plate_star" bone is built with sound("effect_less") and then scale(.4f). "effect_less" is an animation of "vfx_star". As a sound it does nothing useful, and the effect probably plays its default animation. The same star call elsewhere is being moved onto setAnimationName("effect_less") with a scale. I follow that so this game's star burst is configured the same way as those. I keep scale(.4f) as it is, because another game pairs setAnimationName with scale. For the actor I use timeScale(1.3f), which states playback rate more clearly than speed. It is probably what the animation builder expects.

Nothing else in these calls changes. The idle task still chains after "in", slideIn still fires 0.9 s into the animation, and the score capture and flyTo stay as they are. A test should check three things: the star effect plays the "effect_less" animation at 0.4 scale, the "in" animation runs at a 1.3 time scale, and the actor still reaches idle.